The logging call for caught exceptions and the callback on the in-app purchase availability listener have vague, generic names. Their names should say what they do, so that code using them is easier to read. Behaviour must stay exactly as it is today.

Today, BaseExpressionActivity catches any exception thrown around view.showRewardedAd() and passes it to Logger.broadcaster.logError. The anonymous IapListener it hands to isIapAvailable overrides a method called onResult. "logError" suggests an error message rather than a Throwable. "onResult" says nothing about what result comes back. The project is renaming these: the logger method becomes logThrowable, and the listener callback becomes onIapAvailability. Once the logger and the IapListener interface use the new names, this file has to follow. Otherwise the logger call probably no longer resolves, and the @Override on onResult fails to compile.

I could keep the old names as delegating aliases. That would leave two names for one thing, so I'll do a plain rename. The bodies stay as they are: the same exception is logged, and the same availability states are handled or ignored. Other implementers of IapListener and other callers of logError probably need the same rename, and I still need to check for them. A test should confirm that the availability callback still reaches the view as before and that an exception from showRewardedAd is still logged and not rethrown.